In the list of process entities, long-pressing a row stops working once that row's view has been scrolled off screen and reused. Long presses should register on every row, including recycled ones. Otherwise users lose that action when they scroll.

Right now the recycle callback in EntidadesProcesoAdapter calls holder.itemView.setOnLongClickListener(null). The long-click listener is attached only in the EntidadProcesoHolder constructor. When a holder is recycled and later rebound to a new position, onBindViewHolder only calls bindEntidadProceso with the filtered map, so the cleared listener is never put back. Any recycled row therefore silently ignores long presses.

I could stop clearing the listener on recycle. But clearing it is reasonable cleanup, and the code already expects onBindViewHolder to configure each bound row. So I'll reattach the listener in onBindViewHolder, inside the same branch that casts to EntidadProcesoHolder, passing that holder as the listener. Other view types stay untouched. The comment in the recycle method also needs updating, since it currently says the listener is set only in the constructor. A test should scroll enough rows to force recycling, then long-press a rebound row and check that the holder's long-click handling still fires.